The recording-state binding for the video screen still points at the old watermark view and camera button names. The layout binding now exposes the watermark template view and the bottom camera control, so recording-state changes must drive those views for the screen to work.

BindUiStateCoroutine takes the recording flag out of a ValueHolder and negates it. It then switches the watermark view's rotateEnabled, active and initialized flags to match. When recording starts it sets the camera permission state to false, shows the stop drawable on the camera button and registers recordTimer with TimerRegistry. When recording stops it does the reverse and shows the red button drawable. The logic itself is fine. The problem is that it refers to mBinding.watermarkView and mBinding.cameraButton, and the fragment's binding now uses wmTemplateView, as WatermarkDelegator already does, and cameraBottom. I'll rename the references and leave the logic as it is.

PickVideoAction, EnableAudioAction and MuteAudioAction also need updating at the same time. They move to reading the watermark JSON property on wmTemplateView and to setting audio on cameraView. It's probably worth grepping for any other uses of the old binding names. A test should check that toggling recording flips the three watermark flags and swaps the button drawable between stop and red. It should also confirm that recordTimer is added to TimerRegistry exactly once per start and removed on stop.